The pending-upload sync service is hard to read and review. Its local variables have names that say nothing about what they hold: `data` for the database helper, `bd` for the remote container, `me` and `i` for map entries, `user` and `user1` for bookmark and note records, and `prefs2` for the Google sign-in preferences. Every Firebase call is also cluttered with casts on the container's references and user id. I want this code to read plainly so that later fixes to sync are easier to make and check. What it uploads, and when, must not change.

Here is what the service does now. It gets the current Firebase user and reads the "default" boolean from the "loggedInWithGoogle" preferences. It returns early if there is no user, or if the user neither signed in with Google nor verified their email. Otherwise it opens a `BibleDatabaseHelper` and builds a map of `inserted_time` to row type from a cursor, then closes the helper and creates a `ComponentContainer`. It then walks the map. A "bookmark" or "note" entry uploads the bookmark and the note stored under that key, each only if it exists locally. A "highlight" entry uploads the highlight. Each write attaches a `SyncCompleteListener` with a code: 13 for bookmarks, 14 for notes and 12 for highlights.

The logic is fine to follow once you decode it, but the names get in the way. `data` looks like a payload rather than the helper. `bd` says nothing about being the remote side. `user` and `user1` are a bookmark and a note, not users. On top of that, every call wraps `bd.bookmarksRef`, `bd.notesRef` or `bd.highlightsRef` in a `DatabaseReference` cast and `bd.userId` in a `String` cast. That makes each upload line hard to scan. The casts only make sense if those fields were untyped, so removing them depends on how `ComponentContainer` declares them.

I am limiting this to renames and dropping the casts. The names will be `googlePrefs`, `dbHelper`, `remote`, `entries`/`entry`, `bookmark`, `note` and `highlight`. Once the casts are gone, the `DatabaseReference` import is unused, so it goes too. The code suggests bigger cleanups: a for-each over `entrySet()`, generic types on the raw `HashMap`, or pulling each upload into its own method. Each of those reshapes control flow or typing, which makes a pure readability change harder to verify. I want a review where every line maps one-to-one to the old one. The comments about how entries collapse by `inserted_time` and about arbitrary upload order stay true as they are.

Before dropping the casts I need to confirm that `ComponentContainer` declares `bookmarksRef`, `notesRef` and `highlightsRef` as `DatabaseReference` and `userId` as `String`. If any of them is `Object`, the uncast calls will not compile. That class may need its field types tightened alongside this. The new local `note` does not clash with the string literal "note" used in the comparison. `loggedIn` is assigned rather than declared here, so it is probably a field, and I leave it alone. I also need to keep passing `remote` as the first argument to `SyncCompleteListener`, with the same codes and the same `false` flag.

The sibling `PendingDelete` service has the same shape: the same `prefs2`, `data`, `bd`, `i` and `me` names and the same casts. It gets the identical treatment so the two read alike, including its `SuccessCallback` calls. Other classes in this pass are getting clearer names as well. Any method renamed there needs every caller updated, which I still have to check across the project.

There is no new behaviour to test, so a test should pin down that the existing behaviour holds. With no current user, or with a user who is neither Google-signed-in nor verified, nothing is written remotely. A pending "bookmark" or "note" row writes a bookmark under `bookmarksRef/userId/inserted_time` and a note under `notesRef/userId/inserted_time`, each only if it exists locally, with listener codes 13 and 14. A "highlight" row writes only under `highlightsRef` with code 12. Beyond that, a clean compile of both services is the main check that the casts were redundant.